Several game tests need to begin at a stage other than the first. Each one repeats the same steps: open the first menu item, wait for the stage intro, overwrite currentStage, press 1, then wait for the right screen. That copied setup is fragile and hard to read. The test phone helper should be able to start any chosen stage with its intro skipped, so every test opens the stage it needs the same way.

Right now Phone.toStage() opens menu item 0 and waits for the intro, where screenId is 5 and subState is 12. It then presses KEY_NUM1 and waits for screen 3, so it only ever reaches the first stage. Tests such as bonusTimeUpGoesOnWithoutATry in this file, and the bonus and ending tests in GameJobsTest, copy those steps by hand and set c.currentStage before the key press. They also pick the screen to wait for themselves: 4 for the bonus stages 3 and 8, and 3 for ordinary ones such as 11.

I'd rather make the stage a parameter, toStage(int stage), than keep a no-argument toStage() next to a second method. One signature keeps every caller explicit about where it starts. The helper sets currentStage during the intro, before KEY_NUM1, which is what the copied code already relies on. The screen to wait for follows from the stage: 4 when stage is 3 or 8, 3 otherwise. I'm hardcoding that pair because only those stages appear as bonus rounds in these tests. If other bonus stages exist, that condition probably needs a look.

Every toStage() call moves to toStage(0). That covers the three first-stage tests here, plus callers in GameJobsTest and PicturePackTest. The copied blocks collapse to toStage(8), toStage(3) and toStage(11). A redundant check that currentStage is 0 then goes away, since the helper now sets it. The tests themselves still pin the behaviour down: a chosen stage must land on the right screen, ready for input.